Reminder triggers keep their relative duration in a different type from the one the rest of the reminder-duration code produces and consumes. So the trigger needs a separate duration accessor. I want one consistent duration representation, so that reading a relative trigger into a reminder and writing it back goes through the same value without conversion.

Right now TriggerProperties stores its parsed duration as a DurationValue. That type is used by the getter, the setter (which calls applyOptions(null)), the constructor that takes a parsed value, and the FormatException fallback that builds one from the raw string. ReminderTrigger does not use that field. It goes through getTriggerDuration/setTriggerDuration, and the type behind those probably matches what toInternalDuration returns and what ReminderDuration accepts. I will retype the field and all its accessors to TextValue4, probably that shared type, and point ReminderTrigger at getParsed/setParsed. Adding a conversion between the two types would keep two representations alive, so I am not doing that.

The null check on getParsed still decides between a relative duration and the other branch, so an absolute trigger should leave the field null. The fallback path still has to build a value from the raw text. I still need to check whether the old triggerDuration accessors have other callers before I drop them. Tests should cover a relative trigger round-trip, an absolute trigger, and a malformed value going through the fallback.